The photo selection presenter calls unclear one-letter methods like `e.a.j0.a_2.a`, `.b`, `.a`, and `selectPhotos`, so its loading and selection-restore paths are hard to read and keep consistent with the other selection presenters. It should use the plain RxJava and selection-model API names, with behaviour unchanged.

Right now `selectAll` wraps the `getAllSortedByDate()` stream in a call to `e.a.j0.a_2.a(disposables, ...)`. It chains `.b(schedulers.network)`, `.a(schedulers.main)` and `.a(::showPhotos, ::onError)`. The comment beside it says what these do: load on the network scheduler, deliver on main, and store the subscription in `disposables`. So I can map them to `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`, keeping the same order and the same callbacks. Separately, `restoreSelection` calls `selectionModel.selectPhotos`. The video and music presenters are moving to `setSelectedVideos` and `setSelectedMusicFiles`, so this one becomes `setSelectedPhotos`.

The chain gets no other changes, such as `+=`, because the intent here is renaming only. I still need to check that `setSelectedPhotos` exists on the selection model with the same replace-the-selection semantics. A test should check four things: photos load off the main thread, the result reaches `showPhotos` on the main scheduler, the subscription lands in `disposables`, and `restoreSelection` passes the list unchanged.